Several almanac tests each carry their own copy of the same boilerplate to fetch a date's HuangLiBean: a one-slot array, an anonymous MyHuangLiUtils.HuangliListener that stores the result and turns onError into an AssertionError, and a read of the slot afterwards. The copies are verbose and can drift apart. Tests should get the almanac for a given Calendar (date and time, not just year/month/day) through one shared helper, so the checks read clearly and all behave the same when the lookup fails.

Today AlmanacRulesTest builds an anonymous HuangliListener twice: once for 2024-02-10 10:00, where it checks the lunar month, lunar day and year ganzhi, and once for 2026-01-10, where it reuses the same result array to check that the "九宫" entry is an int[] of length 9. AlmanacJobsTest does the same for today's date in the push-card job. AlmanacJobRulesTest already wraps this pattern in a package-private almanacOf(year, month, day), but it only accepts a date, and it builds its own Calendar from Calendar.getInstance(), so callers cannot pass a prepared Calendar with a set hour.

I will split that helper. The core becomes a public static almanacOf(Calendar) that runs MyHuangLiUtils.getHuangLiData and returns what the listener received. The existing three-argument version sets the date and delegates to it. I make it public because AlmanacRulesTest is in another package and must import com.welnolia.tianji.kalendar.activity.AlmanacJobRulesTest. Reaching into a test class for a helper is a little odd, but it keeps one copy and is better than keeping duplicates. The alternative of widening only the date-based overload would drop the 10:00 hour that the first rules test sets, so the Calendar form is needed.

The helper reads the result right after the call returns, so it probably relies on the listener firing synchronously, as the old inline code did. I will keep that assumption and not add waiting. The assertions themselves stay as they are: lunar fields, "九宫" length 9, and in the push test the weekday, lunar date, 黑/黄道 text and the first yi item. The tests should pass unchanged, which shows the helper is a behaviour-preserving refactor.